The compound password validator's fields and empty results map are typed with unclear short names, o_2 for the two lazily built holders and w_2.v for the empty map. These are hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime types such as Unit, Function2 and Lambda. The lazy holders and the initial empty results should carry their real, recognizable types. Behaviour must not change.

Today CompoundPasswordValidator keeps validationsLazy and validatorsLazy typed as o_2, each built by casting the result of i_2.b over a loader lambda. PoliciesLoader reads the password policies from formRepository's registration form, and ValidatorsBuilder builds the validators from getValidations() in the same order. The results field starts as w_2.v and is replaced wholesale by each invoke. None of these names says what the thing is. From how they are used, o_2 is a lazy holder and w_2.v is an empty map. Several other files are getting the same treatment, with dq.w_2 becoming kotlin.Unit and pq.n_2 becoming Function2. So this is one step in a wider renaming rather than a fix on its own.

I'll retype both fields as kotlin.Lazy and set results to kotlin.collections.EmptyMap.INSTANCE, then swap the imports to match. i_2.b stays as the factory call and I only change the cast target. I could replace it with a different lazy builder, but that risks altering initialization semantics such as thread-safety mode, so I'm leaving the factory alone. The comment on results must name the new empty value so it stays accurate. The comment about index order between validations and validators still holds.

Callers that read validationsLazy or validatorsLazy, or that expect the old type, probably need a look, since the public field types change. A test should check that results is empty before the first invoke. It should also check that validators line up index by index with the repository's password policies, and that each invoke replaces the whole map.